The form callbacks and composable lambdas return a local `UnitValue.INSTANCE` instead of Kotlin's real Unit singleton. Callers on the Kotlin side expect `kotlin.Unit`, so these returns may not match Unit checks or casts. Every invoke or execute path should hand back the genuine Unit object.

Right now `FormValidator.execute` ends each of its three branches (the default signup path, kind 1, and kind 0) with `return UnitValue.INSTANCE`. The callbacks are probably consumed by Kotlin code that treats the result as `kotlin.Unit`. A separate `UnitValue` singleton is a different object, so anything that compares against Unit or casts to it will not match. The simplest fix is to return `kotlin.Unit.INSTANCE` directly and import it. That is better than keeping `UnitValue` and mapping it to Unit somewhere downstream, which would leave two "unit" objects in circulation.

The same substitution has to go through every lambda class, not just this one. Local variables typed as `UnitValue` also become `Unit`, and `StylusHandwritingStarter`'s cast of its incoming signal changes from `UnitValue` to `Unit`. That cast only works if its producer now emits `kotlin.Unit`, so emitters still need a look. Once nothing references `UnitValue`, it can probably go. A test should assert that each branch's return is identical to `Unit.INSTANCE`.